The fragments name their ad helper field "presenter", though the object is a plain AdManager that shows, pauses, resumes and destroys banners. It is not a presenter in any architectural sense. The wrong name misleads anyone reading the lifecycle code, and so does the doc comment that talks about "the lifetime of the presenter". The field and its comments should describe what the object is, with no change in behaviour. The same goes for other unclear local names elsewhere in the UI code.

In this notifications fragment the field `presenter` holds an `AdManager`. It is created in the activity-created setup, where it shows a banner in `bannerContainer` under the "gestionenotifiche" tag. `onPause` pauses it, `onResume` resumes it, and `onDestroy` destroys it, each behind a null check. Nothing about it acts as a presenter, so the name suggests an MVP layer that does not exist. The javadoc on `onDestroy` repeats the same idea. I want to rename the field to `bannerBiz` and reword the comment to say "banner helper".

I could instead rename the field to something like `adManager`. But `ChannelScheduleFragment` holds the same kind of field, and I'm renaming it to `bannerBiz` at the same time. Keeping the two fragments identical makes them easy to compare. Its comment about the field being null before `onActivityCreated` needs the new name as well. I'm also cleaning up other misleading locals alongside this, such as `todoButton`, `timeOgni`, `asch`, `c` and `cat`. This is a pure rename. The null guards and the pause-before-super and resume-after-super ordering stay exactly as they are. So no new test is needed, beyond a compile and a quick check that banners still appear and are released across pause, resume and destroy. I should also search for any remaining `presenter` references in fragments I haven't opened yet.